The callback type that the passport flows use to report results is still called LoginListener2. That name is misleading. The same callback carries the outcome of binding, unbinding and rebinding a phone, refreshing an auth token, verifying a phone binding, verifying an auth cookie, and kicking or deleting trusted devices, not only logins. The "2" suffix also means nothing to readers. Please give it a name that describes a general passport result callback, and use it at every call site. The success, failure and cancel behaviour must stay exactly as it is today.

In this class every request goes through LoginManager2 with an anonymous LoginListener2. That covers bindPhoneByCodeWithPwd, bindPhoneNumber, refreshAuthToken, unbindPhoneNumber, rebindPhoneNumber, loginByPhoneCode and verifyPhoneBinding. Each override handles the outcome: it dismisses the loading bar, hides the soft input, finishes the activity or calls notifySuccess. On the LoginManager2 side, requestLogin reports a transport failure as onCancel and a null response as onFailure(null, null). It calls onFailure with the response's code and msg when the result is not a success, and it calls onSuccess after handleLoginResponse.

The trouble is only the name. Most of these uses have nothing to do with logging in. The interface is the shared result channel for the whole passport module: LoginManager2's AuthCallback and handleAuthResult, PassportFacade.verifyAuthCookie, DeviceRequests.kickDevice and deleteTrustDevice, and ProtocolManager's password-login and bind calls all use it. A reader who sees LoginListener2 passed to unbindPhoneNumber is misled about its scope, and the suffix hints at a sibling interface that probably isn't meant.

I'm renaming the type outright to PassportResultListener and switching every reference over. One option is to add the new interface and keep LoginListener2 as a deprecated subtype or alias. That would leave two names for one contract, and call sites would drift between them. Because every implementer is an anonymous class inside this project, a single rename is cleaner. The method set stays the same: onSuccess(), onFailure(String code, String msg) and onCancel(). The existing overrides therefore compile unchanged, and only the type named at each new expression differs.

What else moves with it: the interface declaration itself, which probably needs its file renamed, and LoginManager2's AuthCallback field and constructor. The requestLogin parameter and its local variables, and handleAuthResult, change too. So do PhoneVerifyCodeFragment (loginBySms, verifyPhoneChange, bindNewPhone, bindPhone, completeBinding, unbindOnlineDevice, deleteTrustDevice) and PhoneSetPasswordFragment. Import statements need updating wherever the package differs. I still need to search the whole project for any leftover reference, including reflection, proguard-style keep rules or docs that mention the old name.

A compile of the whole module is the first check. Beyond that, tests should confirm the behaviour is unchanged through requestLogin's paths. A transport failure must reach onCancel. A null parsed response must reach onFailure with a null code and message. A non-success response must pass its code and msg through. A success must reach onSuccess exactly once. For refreshAuthToken in this class, success must still call notifySuccess with an empty token.